AddAmountRequest, which posts a deposit amount and transaction details, extends an unclear base class, e.h_2, and overrides an unclear method, i(). The request should be a standard Volley POST so the form fields for the add-amount call reliably reach the server and the code is readable.

Right now AddAmountRequest subclasses e.h_2 with just a URL and two listeners, and supplies its form fields through an override named i(). The fields are the mobile number from the single-bet prefs plus the amount input text and the transaction detail. The class gives no HTTP method itself, and the override only carries the fields if that base class calls i(). The sibling requests (the wallet, history and account requests) are moving to Volley's StringRequest with Request.Method.POST and getParams(), so I'm doing the same here. Extending StringRequest directly matches those siblings and avoids adding another wrapper layer.

I swap the superclass call, add the Request and StringRequest imports, and rename i() to getParams(). The body stays as it is, including the empty-string fallback for a missing mobile number. ResponseListenerWrapper probably still needs a look to confirm it works as both Volley's Response.Listener<String> and ErrorListener. A test should check that the request uses POST and that getParams() returns the phone, amount and details entries.